The adapters in this package have picked up small readability issues that make review harder. The bind methods declare their API requirement as a bare number, 21, rather than the named Android version. Some view holders are created into a throwaway local and then returned. A picture URL is cast to String even though it already is one. I want these cleaned up so the code says what it means. Behaviour should not change.

In CircleRecommandAdapter, onBindViewHolder carries @RequiresApi(api = 21). That is correct, but a reader has to know that 21 is Lollipop. The sibling adapters, MyFollowAdapter and SquareAdapter, use the same literal, so I'll switch all of them to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import to each. The constant's value is 21, so lint and the annotation's meaning stay exactly the same. onCreateViewHolder inflates the layout, stores new ViewHolder(view) in a local and returns it, so returning the new holder directly is equivalent. In the loop that fills headImg, the (String) cast on bean.getPicUrl().get(i) is redundant because the list already yields strings to onRoundImage. Probably the list is typed, but I'll check the bean's getter and let the compiler confirm, since the cast matters if it is a raw List. The bounds check stays as it is: a null list or an index past its size falls back to ph_image.

The same cleanup pass covers a few names elsewhere: tempBean becomes circle, position1 becomes slot, and the picMode magic values become named constants in the settings activity. These are all renames with no logic change. Nothing here alters runtime behaviour, so no new test is needed. A build plus the existing adapter and UI checks should show the recycled rows still bind the same images, placeholders and follow states.